Across our hand-written Compose layout code, each layout node materializes its modifier through a different in-project helper: ComposeHelpers.materializeModifier in the sports utilities, LayoutSupport.materializeModifier in ComposeUtils, ModifierSupport.materialize and ModifierMaterializer.materialize in the Java helpers. These wrappers duplicate what Compose UI already provides, and they can drift from the framework's behaviour. We want every node-building site to materialize modifiers with the standard Compose UI materialization. Nodes should compose exactly as they do today, with one consistent, framework-owned path that stays correct as Compose evolves.

Every manual layout node in SportsUtils is built the same way. It computes a measure policy, reads composer.compoundKeyHash and composer.currentCompositionLocalMap, then materializes the modifier through ComposeHelpers.materializeModifier(composer, modifier). After that it calls startNode and either creates the node when composer.inserting is true or reuses it. Columns, rows and boxes all follow this order, whether the modifier is modifier, clickable, rowModifier, cardModifier, playerModifier, separatorModifier, scrollModifier or another one.

The trouble is that the materialization step is our own wrapper, not the framework's. The other files have the same problem with their own names: LayoutSupport, ModifierSupport and ModifierMaterializer each do the same job under a different label. Compose UI already exposes materialize as an extension on Composer in androidx.compose.ui, which Java sees as ComposedModifierKt.materialize. It expands composed modifiers in the composer's current context. Keeping parallel wrappers means several places that can diverge from what Compose expects when composed modifiers are resolved, and the semantics probably depend on runtime internals we should not re-implement.

The fix I'm choosing is to call composer.materialize(x) directly in Kotlin, with the import androidx.compose.ui.materialize, and ComposedModifierKt.materialize(composer, x) in Java. I could instead change each wrapper's body to delegate to the framework and leave the call sites alone. That would keep four indirections alive and hide which call actually runs. Calling the framework at the site is clearer, and the call stays in the same place in the sequence: after the local map is read and before startNode. This matters because materialization reads composition locals and may itself compose, so it has to happen in the current group before the node starts.

Edge cases: some sites use a separate variable name (boxMaterialized, rowMaterialized) and reuse a factory created earlier. Only the right-hand side changes, so the factory and node reuse logic stay as they are. Sites that pass EmptyModifier.instance, as in ComposeUtils, should materialize to an empty modifier just as before. Any site that passes a composed or clickable modifier is where a behaviour difference would show up if the old wrapper did anything non-standard, so I should check what ComposeHelpers.materializeModifier actually did before I remove it.

Beyond this file, the same replacement is needed in ComposeUtils, LayoutHelpers and ComposeWidgets, and probably in other files that call these wrappers. Once nothing calls them, the wrapper helpers themselves can probably be deleted, but I still need to search for remaining callers first. Each Kotlin file needs the extension import, and each Java file needs the ComposedModifierKt import.

For testing, a compose UI test should render the affected widgets, such as the clickable row, the card with the player box, and the scroll box. It should confirm that clicks still fire, that padding and size are applied, and that composition-local-dependent modifiers resolve correctly on both the first composition and recomposition. That covers both branches of composer.inserting.